The family maintenance screen (ConfigFamiliaArticuloActivity) carries two long anonymous click handlers for saving a family, one in the edit dialog and one in the new-family dialog. They are nearly identical and hard to test. The family and article repositories have renamed their methods, so this screen must follow. When a family still has articles, the delete confirmation's "cannot delete" branch closes the activity's edit/new dialog field, not the confirmation it runs in. The save behaviour must stay exactly as users know it today. The sibling configuration screens are getting the same treatment.

Today both save buttons build an anonymous View.OnClickListener inline. Each one reads the description, button text, icon path and order number from the dialog. It turns the "visible" checkbox into an inverted suspendido value, where checked saves 0 and unchecked saves 1. It then calls familiaRepo.updateFamilia with the selected family's id and seats, or familiaRepo.saveFamilia with nuevoTable's seats. A toast reports txt_modificado, txt_guardado or txt_error. After that the handler refreshes the list and dismisses the dialog, whatever the result. Integer.parseInt on the order field throws before anything is saved when the field is empty or not an integer, so in that case the dialog stays open.

I want each handler to be its own named listener class, one for edit and one for new. Each takes the activity and the widgets it reads. The activity then only wires the button. The handlers become readable on their own and can be exercised without driving the whole dialog flow. I choose two classes over one shared class with a mode flag. The two paths differ in which repository call they make, where the seats come from (selectedFamilia or nuevoTable), whether they pass an id, and which success string they show. A single class would just put the branching back in.

The listeners live outside the activity, so they need whatever they touch on it. That covers familiaRepo, selectedFamilia, refreshList(), the dialog field and showToast. showToast is private now, so I make it package-private. The other members probably need the same check before the listeners compile. I also need to be careful with constructor argument order. The two constructors take the same widgets in different orders, because the new-family one also needs nuevoTable. A swapped EditText would compile and quietly save the wrong field.

The repositories are being renamed in the same effort. The article lookup used as the delete guard becomes getFamilyArticles, and the family delete becomes deleteById. The guard logic does not change. A family is deleted only when its article list is empty, and the adapter row is removed by the position recorded when the menu item was chosen. In the else branch the code currently calls ConfigFamiliaArticuloActivity.this.dialog.dismiss(). That is the activity's edit/new Dialog, which may be stale or never created, and it is not the confirmation being answered. I switch it to the DialogInterface passed into onClick. The confirmation already closes when its button is pressed, so the visible effect should be small, but the call now targets the right object.

I am deliberately not changing behaviour inside the listeners. That means the inverted visibility mapping stays, the parse exception stays uncaught, and refreshing and dismissing on failure stay. Changing those would mix a behaviour change into a restructuring and make review harder. The other configuration screens get the same extraction, so this one should match their style.

Tests should pin down the following. Checked visibility saves 0 and unchecked saves 1. Edit passes the selected family's id and seats, and new passes nuevoTable's seats. The success toast is txt_modificado for edit and txt_guardado for new, and a false repository result shows txt_error. refreshList and dismiss run on both success and failure. A non-integer or empty order number throws before any repository call and leaves the dialog open. On delete, a family with articles is not passed to deleteById and a toast is shown instead.